The core Crux instance on CruxVanilla is reached under inconsistent field names: `core` in some places, `crux_2` in others. It should use one clear name, `crux`, everywhere, so the code reads consistently and callers agree on a single access path.

ChunkCacheHook reaches the shared chunk cache and terrain through CruxVanilla.INSTANCE.core, both in the packet interception path and in the resend path that forgets a player's cached chunk before sending a fresh packet. Other hooks refer to the same object as crux_2. The field on CruxVanilla is being renamed to crux, so every reader has to follow. Otherwise this file will not compile. The behaviour stays the same: the same chunks.forget call with the same UUID and coordinates, and the same terrain.version call.

I am only renaming the accesses here, not adding an accessor or an alias. A second name for the same field would keep the inconsistency alive. SeedOrder, ChunkSendHoldMixin, FeatureOrderMixin and PlaceMixin need the same edit. A compile of the whole module is the real check. An integration-style test that runs a registered crux command through the dispatcher would confirm that CruxVanilla still wires up.